On a fresh install, or for an account that has never been given an app-icon configuration, opening the home screen logs an error from AccountManager.loadAppIcon. Nothing was ever saved, and reading the empty value throws a NullPointerException. The home screen should start cleanly with no icon-config error. When no configuration exists, every icon slot should simply have empty addresses, as the documented contract of getIconBean already says.

Today getIconBean calls AccountManager.loadAppIcon directly for the timed key, MyConstants.SAVE_APPICON_HAVE_TIME, and then falls back to the untimed key, SAVE_APPICON_NO_TIME. If nothing was ever stored under a key, loadAppIcon reads an empty string and hits a null pointer. That shows up in the error output while MainActivity starts. findIcon already copes with being handed null, since the bean then keeps empty defaults, so the gap is only in loading. I could change loadAppIcon itself, but other callers probably depend on it and I'd rather not change its behaviour without checking them. So in this utility I'll wrap each load in a small helper. It checks App.settings.contains(key) first and returns null when the key is absent, and findIcon's existing null handling does the rest. Both keys go through the same helper.

A key that exists but is malformed is a separate problem, and this guard doesn't cover it. The test should start MainActivity for a fresh user while capturing System.err. It should then assert that the output never mentions loadAppIcon.